The new-friends screen and the contact screens that open it each write out the database file name, the schema version 13, and the request/result code 5 as bare literals. If any one copy drifts, a screen opens the wrong schema version, or its contact-list refresh on return silently stops firing. One shared definition should govern all of them.

Right now NewfriendsView opens its database with FoxDB.create(this, "db_xiaoxin.db", 13). In back() it calls setResult(5, intent) with key_contact_flush set to true. ContactsView, ContactsActivity and OrgnizationActivity all open NewfriendsView with startActivityForResult(intent, 5). Each of them only redraws its list from the app-wide groups when resultCode == 5. So one hand-typed number has to match in four places, and the database name and version are copied the same way. If the version goes up in one screen and not another, FoxDB probably opens the same file at different versions.

I'll route these through the existing Constants class in manager.utils. NewfriendsView uses Constants.DB_NAME, Constants.DB_VERSION and Constants.REQUEST_TYPE_CONTACT_FLUSH_FROM_NEWFRIENDS, and it needs the import. The callers switch to the same names so both sides of the result match by construction. Constants should keep the current values, "db_xiaoxin.db", 13 and 5, so existing databases and behaviour don't change; I still need to check those definitions. A test should pin that finishing NewfriendsView hands back the code the callers compare against, with key_contact_flush true.